The click handler that opens a simple note uses meaningless local names, `instance2` and `format2`. Readers have to work out that one is a Calendar moved to January 1st of the selected year and the other is the formatted date passed as "dayDate". The names should say what the values are, and behaviour must stay exactly as it is now.

In `NoteOpenClickListener`'s click handling, the code first calls `AppConfig.setDateParts`. It then gets a Calendar and logs its year. If that year differs from `Integer.parseInt(AppConfig.currentYear)`, it sets the Calendar to January 1st of the selected year, formats it as "yyyy-MM-dd" and starts `ActivitySimpleNote` with that string as the "dayDate" extra. The logic is fine, but `instance2` and `format2` tell the reader nothing. I'll rename them to `calendar` and `jan1stDate`, which match the existing comment about opening on January 1st.

This is a local rename only. The intent key "dayDate", the log text, the order of the `set` calls and the early return all stay as they are. The existing behaviour of throwing on a non-numeric `currentYear` also stays. I won't restructure anything, for example pulling the parse into a variable, because that would go beyond the purpose of the change. Related listeners get the same kind of cleanup, such as `top` and `iconUrl`. A test, if one is written, should check that when the selected year differs from the current one, the started intent carries "dayDate" equal to "<selectedYear>-01-01".